Logging is split across the codebase. The QUIP diagnostics sender, like several other classes, still writes through the older LogUtils helper. We want every one of these call sites on a single shared logging wrapper in the common util package, so that formatting and redaction work the same way everywhere. The sender's behaviour must not change: the same messages at the same levels, the same false returns on failure, and nothing new thrown.

Right now `sendQuip` logs through `LogUtils`. It writes a debug line with the event type and reason, and an error if `Telemetry.initialize` returns false or throws a RuntimeException; both of those paths return `success`, which is still false. It also logs an error when no QUIP event could be built, an info line when `Telemetry.sendEvent` gives `NO_ERROR`, and errors for any other code or any exception. The work is to point each of these calls at the shared wrapper's `d`, `i` and `e` methods. The wrapper has an `e(tag, Throwable, format, args)` overload, so the calls that pass the caught exception keep their stack traces. I keep the method names and argument order as they are rather than switching to the long aliases such as `error` or `debug`. That keeps the change small and in line with the other classes being moved over.

One detail matters here. The "Failed to send Quip event: " message builds its text by string concatenation with `err.getDescription()` and passes no arguments. The wrapper only runs `String.format` when arguments are given, so a '%' in that description is logged as is and cannot break formatting. The import probably needs to change to the common util package, and any other remaining `LogUtils` users still need a look. A test of the wrapper should confirm that text containing '%' with no args comes through unchanged, and that formatted args such as `%d` are filled in.